The shared video list in MediaGalleryService grows every time the service starts, because each run appends to it again, so the gallery can show the same videos more than once. Other code can also read it while a scan is still filling it and see a half-built list. Each scan should leave readers with either the old list or the new, complete one.

Right now mVideos is a single static ArrayList. It is created once and never cleared here. The background work passes that same list to FilePickerUtils.getAllVideos, which appends to it. A second start therefore appends everything again, and any reader on another thread can see the list while it is partly filled. If getAllVideos throws, the list is also left half-updated. Clearing the list before the scan would stop the duplicates, but readers could then see it empty or half-built, and a failure would leave it that way.

Instead I'll have the scan fill a fresh local list and assign it to mVideos only after getAllVideos returns. I'll mark the field volatile so other threads see the new reference and the fully built contents behind it. When an exception is thrown, mVideos keeps its previous value. Callers that hold an old reference keep a stable snapshot, but any code that changes mVideos in place still needs a look. A test should start the service twice and check that the entries are not doubled. It should also check that a failing scan leaves the earlier list unchanged.